In the login dialogs, the string that carries a login type ("LOGIN_VISITOR", "LOGIN_PHONE", "LOGIN_USER" and so on) goes by a different vague name in each place: items, data, next, str. The plural "items" is especially misleading for one value. I want these variables named consistently after what they hold, so readers can follow a login type from the list filter to the click handler. Behaviour must not change.

In MainLoginDialog2, clickItem takes its login-type string as "items" and switches on it. The horizontal adapter's onItemClick callback passes the value through under the same name, and handleAdapterData iterates the list into a local also called "items". Each is a single type constant, not a collection, so the name suggests the wrong thing. PhoneLoginDialog2 uses "data" and "next" for the same values, and MainLoginDialog uses "str". I'll use loginType everywhere, because it names what the value means rather than where it came from. The constants themselves are a tempting alternative, but replacing them with an enum or shared constants would touch the adapters and callers and could change behaviour, so I'm keeping the rename purely cosmetic. While I'm in MainLoginDialog, isShow holds a visibility int, not a boolean, so backVisibility fits it better.

These are all parameters and locals, and RecyclerItemCallback's implementations only rename their own parameters, so nothing outside these methods changes. The switch cases, the agreement-checkbox early return, and agreeAgreementReport running before the switch stay exactly as they are. No new test is needed. Existing tests should still show that a tap without agreement toasts and returns, an agreed tap reports first, and handleAdapterData filters the same types as before.